When the chat room cannot create its resource folder (for example, the SD card is not mounted), it shows the notice "无法创建资源文件夹，请检查SD卡是否挂载". Pressing Back on that screen should simply close it. Right now it fails instead, which leaves the user stuck.

In ChatroomActivity, onBackPressed checks faceView's visibility to decide whether to hide the face panel or leave. When the folder cannot be made, onCreate probably shows the toast and returns before faceView is set up. Back then dereferences a null faceView. I could move the face panel setup above the folder check, but that means building UI for a screen that is not usable. A null check is simpler: no panel means nothing to hide, so Back falls through to super.onBackPressed. While I'm in the teardown, onDestroy leaves the static messageLayout pointing at this screen's tweet_pub_message view. I'll clear it only when it is that view. The rest of onDestroy on the early-return path still needs a look.

The test should force the failure by deleting the picturePath folder and writing a plain file in its place. It then builds the activity and asserts the exact toast text. Next it calls onBackPressed and asserts isFinishing. A finally block removes the file so other tests still get a normal folder.